The Monday timetable fragment looks up its views and dialog theme by raw integer constants. These constants silently break whenever resources are renumbered, and nobody can tell what they mean. The fragment should refer to its empty view, list and progress dialog theme by symbolic resource names, like the other fragments being tidied.

Right now MondayTimetableFragment binds its layout by passing literal numbers to ViewBindings.findChildViewById: one for the TextView empty state and one for the RecyclerView. It also creates its ProgressDialog with a numeric style. The local id tracks which lookup is in progress, so the thrown error names the missing view. Those numbers are whatever the resource compiler assigned once. Any change to resources can shift them, and the failure then shows up only as a runtime NullPointerException or a wrong theme.

I'll swap each literal for R.id.emptyView, R.id.recyclerView and R.style.ProgressDialogTheme, and keep the id-tracking structure exactly as it is. That way the error message still reports the first absent view. This file's empty view is emptyView, while Friday uses empty_text, so I must check the layout for the real name. R also needs importing if it isn't already. A test should inflate the fragment and check that both views bind without throwing.